The theme preview screen drives its looping, silent video background and its image previews through opaque wrapper types and methods whose names say nothing about what they do (a player type built through an unreadable factory call, a media-item helper, an image loader). Nobody can read or safely change this code. The screen should use the standard ExoPlayer and Glide APIs directly and keep the same behaviour: the video loops, plays automatically and is muted, and the carousel and wallpaper images load from URLs or content URIs. Several other screens need the same treatment.

ThemePreViewAct currently builds a lazily created player typed as `p4`. It gets the player from a factory method with an unreadable name, followed by a build-like call, then applies a repeat mode of 1 and two more calls that take `true` and `0f`. The comment above them says the player should loop, autoplay and be muted. `playVideo` wraps the wallpaper URL with `z4`'s static method, hands the result to the player, then calls `prepare()`. Images go through `ImageLoader.with(...).load(...).into(...)`, both for the first carousel entry and for the wallpaper background. Custom wallpapers are loaded from a parsed `Uri`; all others load from the URL string.

The problem is readability, not behaviour. Every one of these calls hides a well-known library call behind a name that tells the reader nothing. This file already imports `com.google.android.exoplayer2` classes such as `StyledPlayerView` and `AspectRatioFrameLayout`, so the real library is available. I'll type the field as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. The three calls map to `setRepeatMode(1)`, `setPlayWhenReady(true)` and `setVolume(0f)`, and the arguments stay the same. Media items become `MediaItem.fromUri(wpUrl)` passed to `setMediaItem`, and `prepare()` is unchanged. Image loading goes to `Glide.with(...)`, keeping the `Uri.parse` branch for custom wallpapers. I don't plan extra wrappers or a shared player helper here. The point is for the code to show the standard API plainly, and an abstraction layer would just add new opaque names.

Two details need care. First, the mapping of the anonymous calls: I'm inferring from the argument types and the comment which call is play-when-ready and which is volume. The other screens follow the same pattern, so the mapping is consistent everywhere. Second, the other screens are part of the same cleanup: ThemeDetailHeaderView, CourseVideoDialog, MultiWallpaperDetailAct, BasePlayListAdapter and PreView4CouplingDialog. ThemeDetailHeaderView's listener callback becomes `Player.Listener.onVideoSizeChanged(VideoSize)`, and the size fields become `width` and `height`. After that I still need to check that nothing else references `p4`, `z4`, `ImageLoader` or the related types, and that the Glide dependency is actually declared.

Testing is mostly behavioural. Opening a theme preview with a video wallpaper should show a muted clip that starts on its own and loops. A static theme should show the first carousel image and the background. A custom wallpaper stored as a content URI should still render. A compile check that no wrapper imports remain also catches any missed call sites.